Clean up the size and progress lines in the download package list adapter. The megabyte size wraps a value in a second, redundant Double.valueOf call, and the progress value adds a pointless 0 before casting. This noise obscures the conversions. Displayed results must not change.

Right now the size text parses info.getSize().toString() with Double.valueOf, divides by 1024 twice, then wraps that already-double result in another Double.valueOf before handing it to df.format. That outer wrap only boxes a primitive that format accepts anyway. The progress bar gets (int) (0 + info.getDownloadedPercent()), where adding 0 does nothing. I drop the extra wrap and the zero so the two lines show just the real conversions: bytes to MB, and a truncating int cast.

The comments already describe the behaviour I must keep. 1572864 bytes should still show "1.50MB", and getSize() still has to print as a plain number for parsing. The cast still truncates, so 42.9 gives 42. Nothing outside this method needs to change. A test should pin the "1.50MB" formatting for that byte count and the truncation of a fractional percent.